In the weather data install panel, the Browse and Paste Link buttons in the vertical button column have different widths, so the column looks ragged. Both buttons should be the same width, matching the wider one, so the column looks tidy and aligned.

Right now the buttons sit in a vertical Box. Each has left alignment, but each also keeps its default maximum size, which is its preferred size. BoxLayout on the page axis sizes each child up to its maximum width, so each button stays at its own text width. The two labels differ in length, so the buttons end up different widths. I could hardcode a width or compare the two preferred widths and copy the larger one. But the simplest fix is to let BoxLayout stretch both: I give each button a maximum width of Short.MAX_VALUE and keep the height at its preferred height.

The Box's width then comes from the wider button's preferred width, probably as long as the surrounding BorderLayout region does not stretch the box further. If it did, both buttons would grow together, which is still consistent. I'll loop over both buttons, set alignment and maximum size together, and add the Dimension import. Keeping the preferred height stops vertical stretching, so the vertical glue still takes up the spare space. A check should confirm that both buttons have equal widths once the panel is laid out.